The media session repository relies on a custom error handler from the partner package for its coroutine scope. That ties the media/notification code to a partner dependency. Uncaught exceptions in its coroutines should still be logged through Logger2 with the repository's log tag, but without that dependency.

Right now MediaSessionRepository builds its coroutineContext from its job plus CoroutineErrorHandler(this), imported from app.partner. The comment above it says the scope must survive failures so transport commands still launch, so there has to be a handler. I'd rather not keep pulling a partner-package class into streaming code just for that. Kotlin's standard CoroutineExceptionHandler does the job directly. I'll write a lambda that calls Logger2.shared.errorWithCause with logTag, the exception message and the throwable, so the log line keeps the repository's tag and the cause.

One thing to confirm is whether CoroutineErrorHandler did anything beyond logging, like reporting crashes or taking the scope reference for context. If it did, that behaviour goes away here. I also need to check whether other classes still import it before removing it, and that logTag is defined in this class. A test should throw from a launched coroutine and check that the log gets the tagged message and the cause, and that later launches still run.